Typing the winning cheat code should bring up the goal page ("Goal reached: a fine city.") in the city, and its buttons should close it again. The same should hold for the other cheat-triggered page. Today these pages never open properly, or cannot be dismissed, so the player is stranded outside the normal city mode.

Right now `Core.applyState` only sets `view.mode` and marks the view dirty. A cheat that moves the city to a page state, such as 7 or 6, changes the mode and nothing more. No page is built from `stats.nextState`, no popup is shown, and nothing brings the view back to its own state. I plan to keep `applyState` as the single entry point. When the state differs from `view.state`, it will give the view fresh ok and back buttons, and for anything but the event popup's state 1 it will open an `ActionState` page in a popup. An answer routine then commits on OK, clears `nextState`, closes the popup and restores `view.mode = view.state`. Both key handling on the open dialog and `toggle` on a pressed button have to call it. Building a separate cheat-only screen would duplicate the popup machinery, so I am reusing that machinery instead.

The test should pin the whole round trip. After the winning code and an update, the mode is 7 and the popup text reads exactly "Goal reached: a fine city.". Fire returns the mode to 4, resets `nextState` to 0 and leaves no popup. The second code gives mode 6, and back also returns it to 4.